WrapperComparator sorts trips with a tie-breaker that receives the primary order's result and may keep it or replace it, so the final order is hard to follow. The intended rule is: compare by a first key, with nulls sorted last, and fall back to the primary order only when that key ties.

Today, compare computes primaryOrder.apply(t, t1) and passes it into a TriFunction, tieBreaker.apply(t, t1, order). The tie-breaker is free to return anything, and the outcome depends on how that function treats the order it receives. I want tieBreaker to be a plain Comparator<Object> over the first key, with nulls last. Then compare returns tieBreaker.compare(t, t1) when it is non-zero and the primary order otherwise. A standard Comparator makes that precedence explicit and drops the dependency on functions.TriFunction. I keep primaryOrder as a BiFunction so callers of that field are unaffected.

The primary order is still computed on every call, even when the first key already decides. Because the conditional yields an int, a null primary result only throws NullPointerException when the first key ties. The existing comment blaming a null tie-breaker result needs a look. The constructor still has to build the new comparator from the n_2 tie argument, and any code that set or called tieBreaker as a three-argument function needs checking. A test should pin down three things: a differing first key decides the result, a tie falls through to the primary order's value, and null keys sort after non-null ones.